The RecyclerView adapters in the quiz app, starting with CategoryAdapter, read awkwardly. They use placeholder parameter names like `i`, cast list items and binding roots that are already typed, and route values through throwaway locals. The same noise appears across the sibling adapters for quizzes, questions and results. I want these adapters to read like ordinary hand-written Android code: meaningful names, no redundant casts or temporaries, and the same behaviour as today. That makes them easier to review and maintain.

In CategoryAdapter, onBindViewHolder fetches `items.get(position)` into an Object and then casts it to CategoryData, even though `items` is an `ArrayList<CategoryData>`. It also pulls `holder.binding.title` into a local TextView just to call setText. onCreateViewHolder takes a parameter named `i`, copies `parent.getContext()` into a local before assigning `this.context`, and stores `R.layout.category_list` in an int before inflating. The view holder constructor casts `binding.root` to LinearLayout before passing it to super. None of this changes behaviour. It is only noise.

I plan to drop the casts and temporaries and call through `holder.binding` directly. I will rename `i` to `viewType` in onCreateViewHolder and to `position` in `CategoryClickListener.onItemClick`. The constructor parameters become `items` and `clickListener` to match the fields they fill. Dropping the root cast is only valid if `CardItemBinding.root` is already typed as a View, so that still needs a check. If the field is a plain View, super accepts it as is.

I will keep the behaviour exactly as it is. The context is still set only in onCreateViewHolder, so binding still depends on a holder having been created first. An out-of-range position still throws from `items.get`. The Glide loading and the click wiring stay untouched.

The same cleanup applies to QuizAdapter, QuestionAdapter and ResultAdapter, and it should be done consistently across all four. A test, or at least a smoke check, should confirm three things: category titles bind from `getName()`, clicks report the correct position to `onItemClick`, and the list still inflates `category_list`.